Four places that add a track to favourites each choose the destination folder with their own copy of the same rule: the root's first folder other than "▶ Now Playing", or the root itself if there is none. Any fix to that rule has to be made four times, and the copies can drift apart. The rule should live in one place so every add-to-favourites path behaves identically.

In SearchTab, BottomPlayerBar, RecommendationsTab and TrendsTab, each favourite-add starts with target set to root. If root.getChildren() is not null, it streams the children, keeps the first one that isFolder() and whose name is not "▶ Now Playing", and falls back to root. The queue name is written either as the literal character or as a \u25B6 / \u25b6 escape. All three forms produce the same string, so the copies agree today. Still, it is four hand-kept copies of one rule. I'm pulling it into a package-visible static helper, firstLibraryFolder(root), in SearchTab, next to the existing "Now Playing" helpers that already build and remove that folder. The other three tabs then call SearchTab.firstLibraryFolder.

The helper keeps both edge cases. A null child list returns root, and a root whose only folder is the queue also returns root. Non-folder children are skipped, as before. A test should cover these cases. A root with children null gives root. A root holding only "▶ Now Playing" gives root. A root with a track, then the queue folder, then two library folders gives the first library folder, not the queue.